Every Robolectric test class in the app's test suite carries its own copy of the same wait-on-the-main-looper helper, and several also copy a view-tree walker. The tests should share one version of these helpers, so that fixes and tuning apply everywhere instead of drifting apart copy by copy.

SearchFragmentTest has a private idleUntil. It runs up to 250 turns of ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms between turns. It returns silently either way, so the assertion that follows reports any failure. The same body appears in ProductPageTest, HomeTest, DownloadButtonTest, TveSectionTest and others. Several of them also copy views, and CategoriesScreenTest copies composeRoot. I'm moving these into top-level functions in a shared testenv package.

The shared idleUntil keeps the old behaviour by default: a 5,000 ms timeout divided into 20 ms turns gives the same 250 iterations. It adds an optional clockStepMs so tests that depend on delays can advance the looper clock. It also returns whether the condition held. Existing callers ignore that value and still rely on their own assertions. In this file I only need to import testenv.idleUntil and delete the private copy. The ShadowLooper import probably stays only if something else uses it, which still needs a look.